The player and monster stat fields are named for something other than what they hold. One field named like a bounds coordinate actually holds HP, the one called attack holds defense, and the one called defense holds gold. This makes the game code and the tests hard to read and easy to get wrong. Each stat should carry a name that says what it is, and existing saves must keep loading.

Right now `Monster.boundX` is the HP that damage, potions, level-ups and the healer's revive work on. `boundY` is the attack stat, `attack` is defense, and `defense` is the gold that kills award and quest scripts pay out. In this test class, `snapshot()` reads `p.defense` to record gold, and the healer test sets and checks `boundX` as HP. I could add accessors with the right names on top of the old fields, but the names are off by one slot, so every read site would still mislead. Renaming the fields themselves is cleaner: boundX becomes hp, and boundY, attack and defense become attack, defense and gold.

The save reader has to keep its stream order: level, exp, hp, maxHp, energy, maxEnergy, attack, defense, gold, then position. Only the names change, so old saves still load, and the writer probably needs the same check. A dropped item stores its item id in the hp slot, and that needs a comment. In these tests, the snapshot should compare gold by name. The revive test should still show hp restored to maxHp from 1. The combat and script tests should still see the same level-up gains and gold rewards under the new names.